CategoryViewModel and the other view models built by ServiceFactory2 are still typed against `StateHandle`. They should take a `SavedStateHandle` in their field and constructor, so that all of them agree with the saved-state type that the DI scope provides.

Right now CategoryViewModel keeps a public final `StateHandle stateHandle` and takes that same type as its fifth constructor argument, next to CategoryStore, CategoryEditor, CategoryValidator, MainRepository and BackupService. The same pattern runs through BackupViewModel, EditorViewModel, SummaryViewModel, OverviewViewModel, AccountViewModel, SessionViewModel, ListViewModel, ContextViewModel, FolderViewModel, StorageViewModel and MainViewModel. Each of these is constructed by ServiceFactory2 from the DI scope. I'm changing only the declared type to `SavedStateHandle`. The field name and the parameter order stay the same, so the constructor arity and argument position are unchanged.

I'm not adding an adapter or keeping both types. That would leave two handle types in play and make the factory choose between them. The factory code that passes the handle probably has to change too, and so does anything that reads `stateHandle` as a `StateHandle`; I still need to check both. A test should build each view model through the factory and confirm that `stateHandle` holds the supplied `SavedStateHandle` instance.